The sprite classes are full of redundant casts that add clutter and hide intent: integer literals in short array initializers and in assignments to the phase field are cast to short or byte, null gets a cast to int[][], and already-typed sprite references are cast again. Remove this noise so the code reads cleanly, with no change in behaviour.

In Boss, the animFrames initializer wraps every literal from 251 to 263 in a short cast. The phase transitions write phase = (byte) 5, (byte) 6 and (byte) 1, both in the scripted branches that compare health with maxHealth >> 1 and in the health checks after the switch. All of these are compile-time constants that fit the target type, so Java narrows them implicitly in an initializer or in a simple assignment. The casts do nothing. I drop them and keep the values, the order and the control flow exactly as they are. One edge case needs care. If phase is a byte, implicit narrowing only works because the value is a constant. A computed expression would still need its cast, so I touch only plain literals.

The same cleanup applies in the classes that change together with this one. Creature's allowedKinds literal loses its short cast. PlayerSprite.script and PlatformPlayer.keyframes get plain null instead of null cast to int[][]. PlatformPlayer uses inputevent.source.phase, y and hitHeight without casting to Sprite, which probably means source is already typed as a Sprite. PlayerCharacter reads owner.worldHeight without the Stage cast, so owner presumably exposes that field directly. That still needs a check. Any needed cast would show up as a compile error, so a clean build is the real test, along with an unchanged run of existing gameplay or tests, for example the boss switching phase at half health.